The visibility binding adapter class is called ViewBindingAdapter2, a name that says little and suggests a leftover second version. It is being renamed to ViewBindingAdapters. Every binding class that sets view visibility from a boolean needs to call the new name so the app still compiles and behaves as before.

Today this binding imports io.pritatec.library.binding.ViewBindingAdapter2 and calls its setVisibilityBoolean on mCardList, using ViewModelHasMoreItemsGet whenever the 0x58 dirty bits are set. The library class is being renamed to ViewBindingAdapters. Once it is, that import and call no longer resolve. Nothing about the behavior should change here. It is purely a reference update: the same static method, the same arguments, the same dirty-flag guard.

Many binding classes call this adapter. Some import it, and others use the fully qualified name inline. All of them need updating together, because a single missed reference breaks the build. I will search the project for any remaining ViewBindingAdapter2 mentions, including layout XML or BindingAdapter registrations, which probably don't refer to the class by name but still need a look. I would rather not keep a deprecated alias, since that leaves two names for one thing. A compile of the whole module is the real check. A binding test that toggles hasMoreItems and asserts mCardList's visibility would confirm the behavior is unchanged.